The graphics code does its unit arithmetic through a helper whose operations go by several names for the same thing. Subtraction is called both `difference` and `subtract`, addition both `sum` and `add`. The dimension check appears as `isConformal`, `conforms` and `hasSameDimensions`, and angle conversion as both `convert` and `convertTo`. The text drawing code, the rendering delegate, bounding boxes and elliptical arcs each use a different mix of these. That makes the code hard to read and review. The graphics code should perform the same unit arithmetic through one consistently named set of operations, with rendered output unchanged.

Today the text drawing class goes through `ResolutionUnits` for all of its unit arithmetic. It converts the rotation angle to a plain double against the radian unit from `EnvironmentUtils.getRadian`. It scales the first-line offset and each line step by the font size. It divides the default font size by six, and it falls back to `FALLBACK_FACTOR` times the anchor when the font size or estimated width does not conform to the anchor. It then builds the unrotated bounding box from full and half extents chosen by the anchor mode and alignment, and finally rotates that box by the negated angle. Each of these steps depends on the same small set of operations: add, subtract, multiply, divide, halve, negate, a conformance test and an angle-to-number conversion.

The trouble is that those operations are spelled differently from one graphics file to the next. The rendering delegate calls `difference` and `sum` where this file calls `subtract` and `add`. It tests dimensions with `hasSameDimensions`, the arc segment uses `conforms`, and this file uses `isConformal`. Angle conversion is `convertTo` here and `convert` in the delegate. Bounding boxes use `compare`, and the arc segment uses `getDoubleValue`. I want one vocabulary: `UnitMath` with `add`, `subtract`, `multiply`, `divide`, `halve`, `negate`, `isConformal`, `compareTo`, `toDouble` and `conformalScaleRatio`. I plan to move every graphics caller onto it in the same change, so that no file is left half on the old names.

The obvious alternative is to keep `ResolutionUnits` and just add aliases. But that keeps both spellings alive and readers would still meet both. Renaming the call sites outright is mechanical and makes the intent plain. For the angle conversion I am choosing `conformalScaleRatio` over a plain "convert", because what it actually yields is the ratio of the angle to the target unit. That ratio only exists when the two conform. In this file the result is still read with `doubleValue()`; in the delegate it is read with `toDouble()`. I keep each call site's existing accessor and probably should confirm both return types still provide it.

The edge cases are the ones the current code already guards against. `conformalScaleRatio` must still throw `ConformanceException` on a non-angle input, so that the surrounding try blocks keep their current fallback behavior. `isConformal` must keep exactly the meaning the old conformance checks had. Otherwise the `FALLBACK_FACTOR` substitution would fire at different times and the later additions could throw. `halve` has to agree with the old `half` exactly, because the centered anchor and alignment cases depend on it. `negate` on the angle must keep the rotation direction unchanged.

Beyond this file, the rendering delegate, `BoundingBox` and `EllipticalArcPathSegment` move to the same names. The delegate also had a stray `calrira.b.NumericException` import that should point at `calrira.numeric.NumericException`. I still need to search the rest of the project for remaining `ResolutionUnits` callers. Only once none remain can I decide whether the old class goes away.

A test should pin down that output is identical. It should check the bounding box of single- and multi-line text for each anchor mode and alignment, both unrotated and rotated. It should cover the fallback path where the font size is dimensionally incompatible with the anchor, and confirm a non-angle rotation still raises a conformance error rather than silently drawing.